The compiled regex pattern cache in StringFunctions grows without limit. Every distinct pattern text and flag combination stays in memory for the life of the process, so scripts that build regexes from varying input slowly leak memory. The cache is also a plain HashMap shared through a static field, which is a problem if it is used from more than one thread. The cache should stay bounded and work correctly under concurrent use.

Today the static `cache` field is a `HashMap` keyed by a `Pair<String,Integer>` of regex text and flags. Its comment says outright that nothing in the class ever removes an entry. Any caller whose patterns vary, for example regexes built from user data, therefore fills the map forever. A bare `HashMap` reached from static code also gives no guarantees if two evaluations compile patterns at once. I want a fixed-size cache that evicts the least recently used entry. The project already has `com.melnodor.sb.util.LRUCache`, so I'll use that with a capacity of 1000 rather than write eviction logic inline or bring in a new dependency. I'll wrap it in `Collections.synchronizedMap` so each get and put is atomic. Access-order bookkeeping makes even a read mutate the map, so the lock covers lookups too.

Separate get and put calls can still race. Two threads may both compile the same pattern, but that only costs duplicate work, since `Pattern` objects are immutable. I'll update the Javadoc to describe the new behaviour and drop the now unused `HashMap` import. A test should insert more than 1000 distinct keys and check that the size stays capped at 1000. It should also check that an entry accessed recently survives eviction, and that the same text with different flags still gives separate entries.